Every Countly event we record puts "Android" plus the R.string.app_version_name string resource into the "appVersion" segment. That string is a separate copy of the version that can fall out of step with the real build. Analytics should report one consistent app version, taken from a single central source in the application class.

Right now each analytics call builds its appVersion from CrashApplication.getInstance().getString(R.string.app_version_name). In this activity that happens three times: in recharge(), and in the success and failure branches of the response handler. The same expression is repeated across many other screens, an adapter and the auth page. The resource value is a hand-maintained duplicate of the version, so events can carry a stale number. Every call also has to fetch a resource through the singleton. I plan to read a static CrashApplication.version instead, so all event sites report the same value.

I'm keeping the "Android" prefix and the appPlat/option/count keys as they are, so dashboards keep working. The risk is ordering. The static field must be filled in before any event fires, probably in the application's onCreate. That initialization still needs a look. The change also has to reach every remaining caller. A test should check that the recorded appVersion equals "Android" plus the build's version, and never "Androidnull".